The World playables screen does not build. WorldPlayablesAction, which the fragment uses to release its list adapter on teardown and to produce its view-model factory, still refers to fragment members that no longer exist: an adapterHelper of type PlayablesAdapterHelper and an analyticsLogger field. The fragment now keeps its stations list in a StationListAdapter and exposes its analytics logger as analytics. The action needs to match the fragment again so the module compiles. Releasing the adapter and wiring up the factory should keep working as before.

WorldPlayablesAction is a Function0 with two modes. Mode 0 reads fragment.adapterHelper, calls release() on it if it is non-null, and then nulls it. Any other mode builds a WorldViewModelFactory. It does this from a lottie network c data source over LocationUseCase.INSTANCE, plus a FavoriteToggler made from a new FavoritesRepository and fragment.analyticsLogger. The fragment has moved on. Its adapter is now stationsAdapter of type StationListAdapter, now non-private so this class can reach it. Its logger is the analytics property. So both field reads here point at members that are gone.

I'll switch mode 0 to fragment.stationsAdapter with the StationListAdapter import, and keep the null check, release() and nulling exactly as they are. StationListAdapter probably has a release() method, since PodcastsFragment uses the same adapter type, but I still need to check that. The factory branch only needs fragment.analytics in place of the old field. I'll keep reading it at invoke time, not capturing it at construction. The fragment now calls WorldPlayablesAction(this, 1).invoke() lazily from its ViewModelLazy factory producer, so the logger must already be set by then. I'll update the class comment and the inline comment so their wording matches.

The other option is to bring back a PlayablesAdapterHelper on the fragment, but that would undo the fragment's move to StationListAdapter, so I'll adapt the action instead. A test should check two things. Mode 0 should release a non-null stationsAdapter and leave the field null, and it should do nothing harmful when the field is already null. Mode 1 should return a WorldViewModelFactory whose FavoriteToggler got the fragment's analytics instance.